The logistics contract, like the other screen contracts, declares its model call as returning a type named `A` from io.reactivex. That name is unclear and is not RxJava's observable type, so the contract does not build against RxJava. The model calls should return real RxJava observables so presenters and models compile and can subscribe. The nested `View` name also needs to stop colliding where Android's own View is used.

Today `LogisticsContract.Model.getLogisticsdata(deliverySn, objectId, token)` returns `A<BaseGenericResult<LogisticsBean>>` via `import io.reactivex.A`. That name means nothing I can rely on. The presenter and the Retrofit service are probably written against `io.reactivex.Observable`, so I swap the import and the return type to `Observable`. The doc comment says the presenter shares this exact signature, so the parameter order stays deliverySn, objectId, token. I still need to check that the presenter's declaration matches.

I am also renaming the nested `View` to `View2`. Activities implementing `LogisticsContract.View` probably also use `android.view.View`, and the simple name clashes. The alternative is to leave the contract alone and fully qualify Android's View in every activity, but that touches more code. The same two edits apply to the sibling contracts. Every class that implements or references `LogisticsContract.View` must be updated. The real test is a clean compile, and ideally a presenter test that mocks the model with `Observable.just(...)` and checks that `showView` receives the bean.